The lucky bag send page's coin tab, gift tab, send, recharge and background buttons are wired to a shared, kind-switched callback and do not behave as they should. Switching tabs should show that tab's choices. Send should send the picked coin amount, or the picked gift times the count. Recharge should open the recharge flow, and tapping the background should close the send dialog.

Today LuckyBagDialog routes every button, by a kind number, through SwitchCallback, which is a generic callback class shared with other screens. It still needs a look whether its cases 0, 1, 3, 4 and 6 do the right thing for this page. I'm giving the page its own click class, LuckyBagClick, beside the retry helper for LuckyBagSendMainDialog, and keeping the same kind numbers so the wiring stays readable. The helper (5) and number arrow (2) buttons stay on SwitchCallback. Adding more cases to the shared class would tangle this page's behaviour with unrelated screens.

For tabs 0 and 1, I set isGiftMode, then call refreshSelection and updateTabUi. Per the doc, the count goes back to the first gift amount. For send, gift mode passes "GIFT" with the gift at giftIndex (read with getOrNull, so the giftId can be null) and multiplier. Coin mode passes "COIN", a null id and the amount at coinIndex, falling back to 0. Both pass getSelectedClaimLimit. Recharge calls GolbalMethod.toRecharge with the "popup" source. The background casts parentFragment to LuckyBagSendMainDialog and dismisses it only when that cast works. A test should pin down the send arguments in both modes, including an out-of-range index.